The standings tab views still build their doAsync calls from the old async task types and the old BaseActivity. That leaves them tied to packages the rest of the lottery UI is moving away from. Switch them to the current async callback types and the lottery base activity. Loading standings should behave exactly as before.

StandardTabView.loadData builds a HashMap with scheduleId, casts context to BaseActivity and calls doAsync. It passes an anonymous PreTask with an empty onCallEarliest and a BackgroundTask whose call() posts to ApiUrls.Standard() through HttpClient. Those types, and the BaseActivity, come from three scattered packages. The lottery UI's current async pieces live elsewhere: BackgroundCallable sits in app.ui.common.async next to the ResultCallback this file already imports, PreCallback is in app.async4, and BaseActivity is in app.lottery.ui.common.base. I want to repoint the imports and rename the two anonymous classes. I'm not adding an adapter, because the method names onCallEarliest and call() stay the same.

The same edit applies to TeamStandingsView, so both views move together. What I still need to check is that app.lottery.ui.common.base.BaseActivity's doAsync accepts a PreCallback, a BackgroundCallable and the existing callback in that order. I also need to confirm every host activity extends it, or the cast will throw a ClassCastException. A test should open each tab and confirm standings still load and render.